The public Q&A list doesn't match the card component it renders anymore. That card's parameters were renamed (view count, expand toggles, whether a saving link exists, saving progress, save click), and the list still uses the old names. There may also be no audio playing yet, and the list cannot handle that case. The list should build against the current card API and accept the absence of a playing audio, so the screen compiles and behaves as before.

Today PublicQnAsLazyListContent requires a non-null currentPlayingAudio. When nothing has started playing there is no LocalAudio to pass, so the type should be nullable. Other callers, such as the expert detail top answers row, already hold a nullable playing audio. For the card call, the arguments still use the old parameter names viewCount, onQuestionExpandToggle, onAnswerExpandToggle, hasAudio, downloadEvents and onGetAnswerImageUrl. The card now expects viewsCount, questionClick, answerClick, hasSavingLink, savingDownloadProgress and onSaveClick, so this call site breaks.

I could rename the arguments and keep the inline lambdas that call activity.onQuestionExpandToggle, activity.onAnswerExpandToggle and activity.viewModel::getAnswerImageUrl. This class, though, is itself a named function class rather than a lambda. So I'll follow that pattern with small action classes: ToggleQuestionExpandedAction and ToggleAnswerExpandedAction, which capture the activity and item, and ToggleSavingMediaAction, which wraps the view model. I still need to check what onSaveClick passes in, because the old callback fetched an answer image URL, and the save action must keep that behaviour. hasSavingLink stays tied to the answer's downloadableUrl not being null, and a missing download event still falls back to DownloadEvents.Default. A test should check that each toggle reaches the right item, and that the list renders with a null playing audio.